The social screens are being moved to a newer navigation setup. Their view models now need to read their typed entry arguments from the saved state they are created with, and not have them passed in by hand. Today the social route definitions cannot supply those arguments from saved state. A missing or unreadable argument should give no value and should not crash.

Today SocialRouter extends the old router.Router interface and imports user.UserType. Each destination builds its arguments with toBundle, keyed by socialEntryArg or personalSocialArg, and has a NavType that reads them back from a Bundle. There is no way to get the typed Data back from a SavedStateHandle. The new view models need exactly that. SocialViewModel and FeedViewModel call SocialNetwork.fromSavedState, and MySocialCreationViewModel calls MySocialCreation.fromSavedState. So I am switching the interface to vt.NavRoute, and UserType becomes an alias for usertype.SocialUserType so existing references keep compiling. I am also giving SocialEntry and PersonalSocial a fromSavedState that reads Data under the same key toBundle writes. SocialNetwork and MySocialCreation probably need the same helper, in parts of the file I still have to check.

I wrap the read in runCatching and return null on failure. The value under that key might be missing or of another type, and callers already fall back to Data.empty when they get null. Tests should cover three cases: a handle built from toBundle yields the same Data, an empty handle yields null, and a wrong-typed value yields null.